When a location update arrives, the callback copies `owner` into a throwaway local named `tracker1`, which makes it unclear which tracker the geofence setup is built on. It should use the callback's `tracker` directly and consistently for its context, repository and region subscriber.

Today the location-result handler copies `owner` into `tracker1` and null-checks it. It then assigns `tracker1.context` to the shared `GeofenceManager` instance and reads `tracker1.repository` as the `BaseUseCase`. It also passes `tracker1` into the `RegionGeofenceSubscriber` that re-adds geofences after `registerGeofences` clears them. The local adds nothing, and its name hides which reference is in play. I want one name, `tracker`, used for the null check and at each of those three uses. Keeping the alias but renaming it would still leave two names for one object.

I still need to look at how `tracker` and `owner` are declared in this class. If they can hold different objects, this is a behaviour change and not just a rename, so I need to confirm it is the intended one. The `Objects.requireNonNull` check should keep failing fast on a null tracker, before the shared manager's context is overwritten. A test should pin down that the manager's context becomes the tracker's context and that the subscriber receives that same tracker.